The video call screens no longer build. The shared code they depend on has moved on: the call log model, the login session stream, the file storage class and the alert dialog helper have all been renamed or reshaped. The base activity for video calls still uses the old names and dialog arguments. It needs to work against the current APIs and keep its behaviour. The whole app task should still close when the user is not signed in. The ongoing-call and permission dialogs should still resolve exactly once, and a second call should still be detected while one is already running.

Today VideoCallBaseActivity watches `loginStatusRepo.sessionState` as a flow of the `SessionState` enum. It treats `SessionState.ACTIVE` as fine and calls `finishAffinity()` for anything else. It combines `getOngoingCallWithParticipantFlow()` with `inCallState`, typed as `CallLog?`. It builds its dialogs with `showAlertDialog(activity = …, positiveItem = ActionItem(label = …, action = …), negativeItem = …, onDismiss = …)`. It also imports `FileStorage` from `storage`. None of these match the code around it any more.

The login repository now exposes `observeSessionState()`, which emits nullable `AuthEvent` values, and a signed-in user is represented by `LoggedIn`. I keep the existing rule and only restate it: `is LoggedIn` does nothing and every other case, including null, finishes the task. I also update the comment so it no longer names ACTIVE. The storage purger applies `filterNotNull()` to the same stream, so null can probably appear. I still need to check whether the repository emits null before the state is known, because under this rule that would close the task on a fresh launch. The `Lifecycle.State.CREATED` window stays as it is, so the watch continues while the screen is stopped.

The call interactor's `getOngoingCallWithParticipantFlow()` now returns `Flow<CallLogModel?>`. The lambda types in `combine` and `collect` have to become `CallLogModel?` and `Pair<CallLogModel?, Boolean>`. The body only reads `callId`, so nothing else there should need to change, though I should confirm `callId` still exists on the new model. `FileStorage` now lives in the `files` package, so only its import changes.

The dialog helper is the most involved part. Its Kotlin signature is now `context`, `title`, `message`, `positiveButton`, `negativeButton`, `neutralButton`, `onDismissCallback`, `cancelable`, and it reads the click handler as `onClick`. There is also a second overload for Java callers that takes every argument plus a `defaults` bitmask. Calling with named arguments and leaving out the optional ones resolves to the Kotlin version, because the Java form requires all nine parameters. For `ActionItem` I pass the label and lambda by position rather than by name. I only know the property is now `onClick`, not the exact constructor parameter names. Positional arguments compile either way, and the order is label first, then the click action.

The ongoing-call dialog resumes a suspended continuation, and the helper wires dismissal separately from the buttons. Android dismisses the dialog after a button click, so `onDismissCallback` fires after the chosen action. The `handled` flag keeps the continuation from being resumed twice, which would throw IllegalStateException. Refusal still comes back as `Result.failure(CancellationException())` and is not thrown. I keep this guard exactly as it is and only rename the callback parameter. The permission dialog keeps its rule: the positive action opens settings only for a permanent denial, and cancel always finishes the activity. The message dialog keeps its empty OK action and dismiss handler.

Other subclasses and callers of the dialog helper probably need the same renames, and I should check them. For tests, I would pin down a few behaviours. A `LoggedIn` emission keeps the activity alive, while any other event, and null, triggers `finishAffinity()`. The ongoing-call dialog yields success on join, yields a single failure on cancel followed by dismiss, and yields a single failure on a bare dismiss. The ongoing-call flow still reacts when `inCallState` flips.